The in-app action runnable still logs through the old SDK logger, while the rest of the task and trigger code is moving to a single shared logger. Having two logging paths in the same flow makes output inconsistent and harder to configure or silence in one place. The runnable should log through the same shared logger as its neighbouring runnables. Every message, level, throwable and supplier it emits today should stay as it is: the fetch start, the blank draft id case, the post-result message and the error path.

The runnable's try block gets the repository and logs a migration message through `Logger.log(sdkInstance.logger, 0, null, null, supplier, 7)`. It checks `ActivityUtils.canShowInApp` and does nothing, without logging, if that is false. A blank `draftId` is only logged with the session-expiry supplier. Otherwise it fetches and logs the template supplier after any result. Any throwable is caught and logged at level 1 with the throwable and a `LogMessageSupplier`, using 4 as the last argument. All of these calls go through `app.sdk.logger.Logger`. The sibling runnables, `PooledTaskRunnable` and `MultiTaskRunnable`, are moving to the shared logger at the same time, so this file would be the odd one out if it stayed.

I'm keeping each call's arguments exactly as they are and changing only the receiver and the import. The new logger probably offers both a `log` that takes the instance logger and a static `print` form, judging by how the neighbours use it. Here every call already has `sdkInstance.logger` at hand, so `log` is the natural fit and no call needs converting to `print`. I'm not touching the suppliers or the control flow. In particular, the silent return when in-apps can't be shown stays silent, and the catch still swallows the error so the caller's thread isn't brought down.

What still needs a look is whether the new `log` treats the level and the trailing argument the same way the old one did. In particular, a level-1 call with a throwable should still record the throwable. Any remaining imports of the old logger elsewhere in the module also need checking. A test should drive the three branches and the failure path with a capturing logger. It should assert the same suppliers, levels and throwable reach it, and that nothing is logged when `canShowInApp` is false.